The skim dispatch lambda no longer fits the rest of the app. The database layer now hands over an androidx SQLite connection rather than the old connection type. The state-change wrapper is generic. The application singleton is reached through `instance`, which the skim content code already uses. Because of this, the table-clearing branches and the registration-label branch are out of step with the code that calls them.

The goal is for this class to build against those current APIs while keeping its behaviour:
- the same tables are cleared;
- statements are still closed;
- each register state still produces the same label, including the empty string when no application is available.

Today `SkimMultiLambda` switches on an index and casts its argument to the type that index expects. Branch 4 casts the argument to `ChangeStateData` and casts its `data` to `PreviewViewModel.RegisterState`. It then maps the state to a string through `NewsSuiteApplication.appContext?.getString(...)`:
- INITIAL and NOT_REGISTERED share resource 2131951830.
- REGISTERED uses 2131952282.
- A null context yields "".

Branches 9, 10 and 11, and the `else` branch, cast the argument to `DbConnection`. Each one prepares an unconditional DELETE against one of four tables: function_info, ab_test_variant, app_info and ad_info. Each steps the statement once inside a try whose finally block closes it, and then returns Unit.

The need comes from the surrounding migration. Connections are now `androidx.sqlite.SQLiteConnection`, so the `DbConnection` casts have to go. `ChangeStateData` is now generic, so the bare reference needs a type argument. The skim content default already reaches the application through `NewsSuiteApplication.instance!!`, so `appContext` should give way to `instance` here too.

I could keep a thin adapter or typealias for `DbConnection`, or an `appContext` alias. That would only hide the mismatch and leave two names for one thing, so I will use the real types directly. For `ChangeStateData` I use a star projection. The branch only reads `data` and then casts it to `RegisterState`, and nothing in this class fixes the type parameter, so naming a concrete one would add nothing. The prepare/step/close shape stays as it is. `SQLiteConnection.prepare` returns a statement with `step`, so the try/finally still closes the statement and lets any exception from `step` propagate.

Behaviour must stay the same at the edges:
- With `instance` null, the safe call must still fall through to "".
- Any index outside the listed ones still lands in the `else` branch, which clears ad_info.
- A wrong argument type still fails with a ClassCastException, as before.

I should check that whoever invokes indices 9 to 12 now passes an androidx connection. I should also look for any remaining `appContext` references, because removing or renaming that accessor would break them.

Tests should cover both branch groups:
- For each of the four table indices, a fake `SQLiteConnection` should receive the exact DELETE text. The statement should be stepped once and closed, including when `step` throws.
- For branch 4, INITIAL and NOT_REGISTERED should give the same string and REGISTERED a different one.
- All three states should give "" when the application instance is absent.